Many test classes, including this custom-activity test, reach into MineFragmentTest for the helper that drains pending work (main looper, background requests) before they assert. That couples unrelated tests to one feature's test class: the helper's home is arbitrary, it is hard to find, and moving or trimming MineFragmentTest would break tests that have nothing to do with the Mine screen. The settle helper should live with the other shared test utilities, such as AppStart, and every test should call it from there, while each test keeps behaving as it does today.

Right now this test calls MineFragmentTest.settle() after every action that starts asynchronous work: tapping the "种子" tab, claiming the coupons through claim(), after idling the main looper for two seconds, and after each tap on ivGame before it inspects GetGameDialog or the latest ShadowDialog. The same call appears across AddressEditTest, MyAssetsTest, ShakeActivityTest, MyAttentionTest, SubmitQuoteTest, AiAssistantTest and ExchangeCenterTest. AppStart already serves as a shared helper; SubmitQuoteTest calls AppStart.collect for dialog text. So settle belongs beside it, and callers should say AppStart.settle().

I'm moving only settle. Helpers like tap, texts, shown, toast, next and press stay on MineFragmentTest for now. Moving them all at once would widen the change and raise the risk of mistakes, and settle is the one nearly every test uses to sync. A forwarding method left on MineFragmentTest would keep old call sites compiling, but it would keep the coupling I want gone. Updating every caller directly is cleaner, and the compiler will flag any I miss in files I haven't touched yet.

The body of settle has to move unchanged, including its throws clause. Some callers, such as the check helper in ExchangeCenterTest, declare InterruptedException, so the moved method probably still sleeps or waits on something. If its signature changes, those callers break. Anything settle uses inside MineFragmentTest, such as a server handle or a looper reference, has to be reachable from AppStart. I need to check that before I move it. No new test is needed. The existing tests are the check: the claim toasts ("领取成功!", "领取成功！"), the "立即使用" button states, and the gift dialog texts must all still pass unchanged. That shows the relocated settle drains work exactly as before.